The parameters in ScrollAlwaysTextView have placeholder names such as paramContext, paramAttributeSet, paramInt, paramBoolean and paramRect. They say nothing about their role, so the focus-handling rules that keep the marquee scrolling are harder to read and review. The parameters should have meaningful names that match the Android framework conventions, and behavior should stay exactly the same.

The class is a TextView subclass. Its three constructors chain down to super, and the middle one passes the literal 16842884 as the default style attribute. onFocusChanged forwards to super only when focus is gained, and onWindowFocusChanged does the same for window focus, so a loss never reaches TextView and the marquee is never stopped. The logic is fine. The trouble is the parameter names: paramBoolean appears in both overrides with different meanings, and paramInt means defStyleAttr in one place and direction in another. I'm renaming them to the names the framework uses for the same signatures: context, attrs, defStyleAttr, focused, direction, previouslyFocusedRect and hasWindowFocus. That way a reader can match them against TextView's own documentation.

I'm not touching the 16842884 literal. Swapping it for a named resource reference would be a separate readability decision, and this pass is strictly about renaming parameters. Parameter names don't affect override resolution or callers, so no other file needs to change, and the conditions and super calls keep the same arguments in the same order. A test, if one is added, should pin down that a focus loss (focused false, or hasWindowFocus false) does not stop the marquee, while a gain still reaches TextView.